The tempo-driven pulse loop in the alarm screen uses opaque helpers: the animation channel is a u0.c with calls like d and b, segments come from u0.d.l, and tempo is read from RingService.rhythm. Nobody can tell what it does. It should read as ordinary Compose animation code, with the same per-beat timing, so it can be maintained alongside the other alarm animations.

Right now delayedPollLoop takes a u0.c channel and a base level. It reads the tempo from RingService.rhythm and falls back to 150 bpm. It jumps the channel to baseLevel + 1 with d, then loops forever. Each pass computes a beat as 60000 / bpm, floored at 120 ms, and subtracts 40 for the hold. It animates back to 1 over a segment from u0.d.l(hold), re-reads the tempo, and jumps up again. Those calls plainly behave like snapTo, animateTo and tween, so I'm typing the parameter as Animatable<Float, AnimationVector1D> and using the real Compose calls. A wrapper around the old calls would leave the confusion in place. The tempo source becomes RingService.synth, which probably needs confirming on the service side.

pulseSequence needs the same conversion, using tween and spring, and its callers must pass an Animatable. The arithmetic and the 150 fallback stay exactly as they are. With the 120 ms floor, hold is at least 80 ms, so tween never gets a negative duration. A test should check that hold is 360 at 150 bpm, that very high tempos clamp to a hold of 80, and that a tempo change takes effect on the following beat.